The tests for the personal section cover the settings screen only lightly. They open it, flip the sound switch on and off, and check the stored preference. Nothing checks that the cache size is shown and cleared, that night mode is saved and applied, or that settings survive reopening the screen. The password-change, account-deletion, push, policy and logout rows are untested, and so are the about page's version check and hotline, saving push settings to the server, the message categories with their read state, and the ranking screen. Regressions in any of these flows would go unnoticed.

Today the settings test in PersonalJobsTest, named b3SettingsSoundNightCacheAndLogout, promises more than it checks. It opens PersonSettingActivity from the personal tab, toggles the audio switch twice, and asserts the "AudioSet" preference goes "1" then "0". Night mode, the cache and logout appear only in the name. I want to replace it with tests that each exercise one user-visible flow end to end, using the helpers JobsTest probably already provides: tap, click, next, open, until, prefs, field, logIn and the server store.

For the cache, I write a 2048-byte file into the cache directory first, so the label has a known value: "2.00KB". After confirming the dialog via tssure the label should read "0K" and the file should be gone. For night mode, the CustomSpinner inside hdtypel keeps its list in a private PopupWindow, mpopWindow. Rather than open the popup, I reach its ListView through field() and call performItemClick on position 1. I then assert three things: the "UI_MODE_NIGHT_MASK" preference is "MODE_NIGHT_YES", AppCompatDelegate's default mode, and the restart into HomeFragActivity. The default night mode is global static state, so I reset it to MODE_NIGHT_NO before reopening the screen. Otherwise it would leak into later tests. The reopened screen must show the audio switch checked and "深色模式" as the spinner text, which checks that both settings persist.

The remaining settings rows go into a second test. Password change and account deletion both route to AccountFindPassWord, but with different "method" extras. Deletion probably guards against double taps until onResume, so I call onResume by hand and check that the row works again. The policy row should open WebActivity with a url containing id=21. Logout should send the user to AccountLoginActivity with target 1, clear "Uid" and finish the activity.

The about page needs two server states. With only the existing version it should say "已经是最新版". With a higher version row added to the store it should say "NEW", and tapping upapp should show the dialog with the title and the description stripped of HTML. I remove that row in a finally block so other tests still see one version. The page's two url rows and the hotline ACTION_DIAL intent fit in the same test.

For push settings, I toggle account and interact, wait until a pushsettings row exists for UID, and check each field. Then I reopen the screen to prove the values are read back from the server. A separate case turns notifications off through the NotificationManager shadow. It expects the hint to be visible, the service toggle to stay off, "0" saved, and a tap on the master switch to open ACTION_APP_NOTIFICATION_SETTINGS.

Messages and ranking live in RecyclerViews. Robolectric only lays these out inside a real window, and lists inside popups get no layout at all, so I add a small row() helper that measures and lays out the list at a fixed size before fetching the view holder. I also add a text() overload that works on a View. With those in place I can check category counts and the latest title, and that opening a category marks message 8 as read on the server. I can also check that an unread message routes to HDActivity, and that the category's count disappears afterward. A voucher message should route to the wallet list. The ranking test switches from the community to a district through menulistRight and expects the rank, name and list size to change. These tests pin down values the fixture data must supply, so the store's seed probably needs checking against them.